The home page fragment crashes when a "deliver goods" or "logistics manage" event arrives before the page has been shown for the first time. Its presenter does not exist yet at that point. Until the page has been shown, these events should be ignored quietly so the app no longer crashes.

MainHeadPageFragment subscribes to two event-bus tags, "tag_deliver_goods" and "tag_wuliu_manager". The handlers shouyeDelverGoods and shouyeWuliuManage call mHomePagePresenter.onGoodPublish() and onLogisticsDetail() directly. The existing comment says mHomePagePresenter is assigned only in onFirstUserVisible, so the handlers assume the page has already been shown once. In a lazy fragment the subscriber is probably registered before the fragment becomes visible, so an event can arrive while the presenter is still null and cause a NullPointerException.

The simplest fix is a null guard in each handler that returns early. I'll also update the comment so it says the events are ignored until first show. The other option is to create the presenter eagerly, for example in onCreate, but that defeats the lazy loading and could start work early. Queuing the events for later is also possible, but replaying a stale publish or navigation action seems undesirable. A test should post each tag before onFirstUserVisible and confirm nothing crashes and no presenter method runs. After first show, the presenter should still be called.